The network-line picker adapter looks up its row views (the root view, the service-name text and the selected-check image) through a nested ResourceIds class on the app's R. Several other adapters, dialogs and video items do the same. These lookups need to use the standard Android view-id references instead, so the code matches the usual resource scheme and keeps building against the generated R. The picker must behave exactly as it does now: the same highlight, text colour and check visibility for the chosen row.

Right now, OptimalNetworkAdapter's bind method takes every view id from ResourceIds through a direct import of com.zalnotra.R.ResourceIds. Drawables and colours already come from R.drawable and R.color. When serviceName is non-empty and equals model.serviceName, the row gets the blue-bordered background, the darker text colour and a visible check. Otherwise it gets the grey background, the muted colour and an INVISIBLE check. The name text is set from model.stringRes in both cases. The only odd part is where the ids come from. View ids normally live in R.id, and this nested class is an unusual place for them. It is unclear why it exists, and relying on it ties these classes to something other than the standard generated id class.

The fix is to point each lookup at R.id with the same id names: tk_root_view, tk_tv_service_name and tk_iv_selected. Then the ResourceIds import goes away. I am not adding a local alias or wrapper, because plain R.id is what the rest of the resource references already follow. The selection logic, the empty-name guard and the click listener stay exactly as they are. Only the source of the ids changes.

The same edit has to happen everywhere ResourceIds is used. That includes the OptimalNetworkDialog that hosts this list, PaintToolsAdapter, TeacherRaseHandAdapter, TranslationLanguageAdapter, VideoItemToMany and probably more. I still need to search the project for any remaining references. Each id name must exist in R.id, meaning it is declared in a layout, or the build fails. A test, or at least a manual check, should confirm two things: the selected row still shows the highlight and a visible check, and the other rows show the grey style with the check invisible.